When a translator is required, choosing a different language should not keep the date and time slot picked for the previous language, since available dates depend on the language. Resetting should also leave the language list empty until the matching list loads, not show old languages.

Right now updateSelectedLanguage sets the language and reloads dates through getAvailableDrivingTestDates. With a translator required, though, the earlier selectedDate and time slot stay in place, and they may not be valid for the new language code. I plan to clear selectedDate and call resetData(false) when isRequireTranslator is true. resetData is probably the function that holds the clearing branch, and that branch probably runs only for true. With false it should skip the language lists and just null selectedTimeSlot, which it sets after the branch. I should confirm that. Without a translator the date does not depend on language, so the current choice can stay.

Inside the clearing branch, the lists are emptied, but onChangeLanguageSearch("") then rebuilds the visible list from the cached tempAppointmentLanguage. That brings back the old languages. Setting tempAppointmentLanguage to null first keeps the list empty. Tests should check that a language change with a translator clears the date and slot, that it keeps them without a translator, and that the list stays empty after a reset.